The binding method that handles local field changes, handleFieldChange, is being renamed to onFieldChangeValue. The game-center relay still calls, and its header comment still names, the old method, so it has to follow the rename. Otherwise the relay stops compiling and its documentation points at a method that no longer exists.

Right now GameCenterFieldRelay.relayFieldChange takes the binding, fieldId, two unused ints, the object and localFieldId. It forwards them to binding.handleFieldChange(localFieldId, object, fieldId) and returns that boolean. The header comment lists ActivityGameCenterBindingImpl.handleFieldChange as the target. ActivityGameCenterBindingImpl's method becomes onFieldChangeValue with the same (int, Object, int) signature. So this call has to switch to the new name. The argument order stays localFieldId, object, fieldId, which is not the order of the relay's own parameters. number1 and number2 are still dropped here.

Keeping a deprecated handleFieldChange alias on the binding would avoid touching callers, but it leaves two names for one thing. The same rename is happening across the other relays and helpers, including GameCenterRelay and BundleBindingHelper, and in ActivityGiftCabinetBindingImpl. So I'm updating the call and the comment directly. A test should check that relayFieldChange returns true only for localFieldId 0 and false for any other id, the same as the binding does itself.